Opening the Pookie Map does not reliably save where my device is. Other users see me on the map only if my coordinates were written some other way. When I open the map with location permission granted, my device's current position should be stored on my user profile so friends can see me. If I have Ghost Mode on, meaning map location sharing is off, opening the map must not store my position at all. The map should also keep showing "Ghost Mode: ON" in that case.

The existing map tests check who appears on the Pookie Map. They do not check that opening the map writes the viewer's own position. I want a test that pins this down end to end on Robolectric. I grant ACCESS_FINE_LOCATION to the application. I enable the GPS provider on the shadow LocationManager and give it a last known location of 12.97, 77.59 with a current timestamp. The timestamp matters because the screen probably throws away stale fixes.

The test then opens the app as Alice and goes to "Pookie Map". It waits until the latitude field on Alice's Firestore users document reads 12.97. Next it opens the app as Bob and expects to see Alice's display name on his map, which shows the stored value is the one the map reads. Cara's document is updated before she opens the map so that isMapLocationShared is false. The test waits for "Ghost Mode: ON", lets Compose go idle, and asserts her latitude is still 0.0. That assumes a fresh test user has 0.0 as the default latitude, so I should confirm newTestUser writes that.

For the ghost check I wait for idle instead of polling with a timeout, because waiting for something not to happen can only be bounded. A write that lands after idle could still slip past, but waiting for idle probably covers the coroutine that does the location save. On the app side, the map screen needs to read the last known location once permission is granted and write latitude and longitude to the user document. It must skip that write when the profile has sharing turned off. I also need to check what happens when no provider has a fix.